In the workout list, recycled rows sometimes show leftover state. An exercise row can keep a tinted background, and another row type can still show a cardio type label that belongs to a cardio row. Every row should draw cleanly whatever row the view was used for before.

The adapter reuses row views across item types. When it binds an exercise, it hides tvCardioType and loads the icon, but it never resets the row background. So a view that was tinted for some other item carries that colour over. The bottom branch, probably the fallback or empty-row case, already hides several widgets and sets layout to AppContextTools.getTransparentColor(). It hides tvTechnic and tvInfo but leaves tvCardioType as it was, so a cardio label can leak in there too.

The fix follows the pattern each branch already uses, which is to reset every shared widget explicitly. That beats a single shared reset helper, which would mean more restructuring than this small fix needs. In the exercise branch I set the background to transparent before any conditional tinting later in that branch. In the other branch I hide tvCardioType. A test should bind a cardio row, then rebind the same view as an exercise and as the fallback row, and check that the background is transparent and tvCardioType is GONE.